The change-email screen no longer builds against the reorganised services that the app's Hilt fragments now receive. The current-user lookup, email change and refresh, toast messages, background work and analytics bundle creation all live under different collaborators now. The screen has to move onto them with its behaviour left as it is. That covers the password rule for authType 8, the validation messages and their durations, wrong-password handling, background sending and the post-confirmation refresh. The add-email and confirm-email flows must keep working for users while the codebase finishes its move to the new dependency layout.

Right now ChangeEmailFragment gets its current user from userRepository.getCurrentUser() in onViewCreated. It sets passwordRequired when user.authType == 8 and builds analyticsParams with analytics.createBundle(accountService.getSocialIdKey(...)). It shows validation and server errors through toaster.show, calls userRepository.addEmail to submit the email, and after a confirmed email runs userRepository.refresh() on backgroundExecutor. The same backgroundExecutor sends the request in the first place.

The need comes from a project-wide reshuffle of what the Hilt base fragments inject. Other fragments are moving the same way: backgroundExecutor.execute becomes eventBus.execute, current-user and account calls go to appSettings, and toasts go through userRepository with showText, showResource and the WithDuration variants. This fragment has to follow, or it stops compiling. Some of the new names are unclear for what they do, since eventBus runs work and userRepository shows toasts. I won't rename anything in this fragment to paper over that. I'll use the members as they now exist so it stays consistent with the other migrated screens.

The mapping is one call for one call. appSettings.getCurrentUser() replaces the user lookup. appSettings.changeEmail(validatedEmail, password, false, captchaServer, captchaCode) takes the same arguments in the same order as addEmail did. appSettings.refreshCurrentUser() replaces the refresh. analytics.buildFromBundle takes the social id key as before. Resource messages without a duration go to showResource. The two that pass a duration of 1, the invalid email in the check path and the missing code, go to showResourceWithDuration so the duration is kept. The server message text goes to showText. I'd rather not wrap these in local helpers. Keeping call sites direct matches how the other fragments are being migrated and keeps the change easy to review.

There are edge cases to keep intact. The refresh after a successful confirmation must stay off the main thread, as the comment says, so it still goes through the executor-like member and is not called inline. sendEmailRequest must also still run in the background. The opResult.code == 18 branch still shows the wrong-password string, and every other failure still shows opResult.message. The captcha_send, captcha_ok and add_email_error tracking stays the same. Because passwordRequired is derived from the user returned by the new lookup, that lookup must give back the same current user object with authType populated.

Other screens, such as the code entry, live room and streaming tabs fragments, need the same treatment, and the base classes have to expose these members. Those are probably handled together with this, but I still need to check that nothing else references the old names. A test should cover a few things. An invalid email shows err_registration_email_not_valid, with duration 1 on the check path. An empty code shows err_missed_code. Error code 18 maps to err_wrong_album_password. A successful submit calls changeEmail with the captcha values passed through. Confirmation triggers a current-user refresh off the main thread and switches to return_to_app_container.